Blank-text checks across the budget screens, such as the fixed-item name fallback, go through an unclear helper, `K3.h_2.b0`, whose meaning a reader cannot see. They should use the standard Kotlin blank check instead. That makes the behaviour obvious and keeps empty or whitespace-only names showing the same fallback label everywhere.

Right now `FixedItemContent` passes the name to `E3_2.b` as stored when the kind is 0. For any other kind it substitutes `CategoryDefaults.localized("Nowa stała pozycja", "New fixed item")` whenever `K3.h_2.b0(item.name)` holds. The header comment repeats that opaque name, so nobody can tell what "holds" means. It is probably a blank test, but I want the intent spelled out. I'll switch to `kotlin.text.StringsKt.isBlank`, add the import, and reword the comment. A local helper would just add another indirection that the standard library already covers.

The same helper appears in the goal label, goal card deadline, section, transaction form, list content, screen content and item label code, so I'm changing all of them together. `isBlank` takes a non-null value. The section code already null-checks `details` first, but in places like `ListContent` I still need to check whether the value can be null. A test should pin down three cases for a non-zero kind:
- An empty name shows "New fixed item".
- A whitespace-only name also shows "New fixed item".
- A real name shows unchanged.